The data binding classes identify the viewModel variable by the hard-coded number 50, both in setVariable and when notifying property changes. If the generated BR ids get renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the BR id for viewModel instead.

Right now MainOrderCategorySelectorBindingImpl.setVariable accepts a variable only when variableId equals the literal 50, and it casts that variable to MainOrderCategorySelectorViewModel. setViewModel sets the 0x8L dirty flag and then calls notifyPropertyChanged(50). Nothing ties that 50 to the viewModel entry in BR except a comment. BR ids are probably assigned by sorting the variable names, so adding any binding variable anywhere in the project could shift viewModel off 50. setVariable would then return false, and observers would hear a wrong id. No error would show up. I compare against BR.viewModel in both places. Keeping the literal and adding an assert would still break on renumbering.

The same literal sits in many sibling binding impls, such as MenuEditTextLine, MainOrderCommonInfo, MainHeaderNoCentrals and MenuProfile. Each needs the same two edits, and other files probably need it as well, so I'll search for the remaining uses of 50. The comments that call 50 the viewModel id become stale and should be reworded. A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. A property-changed callback should then receive BR.viewModel.